Data binding variable ids are hard-coded integers across the app, for example 14 for item data and 34 for vm. Whenever layouts or variable names change, the generated ids can shift, and bindings then silently fail to apply. The binding calls should follow the generated ids automatically.

In SettingLiveAdapter, the view holder's bindData calls dataBinding.setVariable(14, data) and then executePendingBindings. After that it sets the cbSelected checkbox from the selected set. The literal 14 only works while the generated id for the item layout's "data" variable happens to be 14. If another variable is added that sorts before it alphabetically, the number shifts. setVariable then probably returns false and the row stays empty, with no compile error. The fix is to reference BR.data, which means importing vn.telladex.blackpink_wallpaper.BR. The id then tracks the build.

The same literals turn up in other places: LiveGridAdapter and CategoryGridAdapter use 14. Several fragments return 34 from getVariableId. FragmentLeftMenuBindingImpl compares field ids against bare numbers. These should all switch to the BR constants in the same pass so that no stray literal is left behind. I keep the call order and the checkbox logic exactly as they are. A test should bind an MLiveWallpaper to a row, check that the layout actually shows its data, and check that cbSelected reflects whether the item is in selected.